The order summary screen no longer matches the members its helper classes now expose. It reads a ship-to field on the order transaction manager and asks the assortment helper for assortment and group norms under older method names, so it probably fails to build. Assortment and group rows should again show their summed norm achievements, and returning from the ship-to screen should still mark the ship-to as chosen.

Today, when the activity started with request code 5 returns, `onActivityResult` sets `shipToSelected` if `OrderTransactionManager.shipToAddress` is non-null or the result is `RESULT_OK`. In the stock calculation, an ASSORTMENT row with zero `assortmentStock` resets `loadedStock` and sums `TransactionBase.countAchievements` over `assortmentHelper.getAssortmentNorms()`. A group row (`isGroup == 1`) does the same over `getGroupNorms(groupId)`. Those names are probably gone. The invoice summary's norm repository uses `getAssortmentNormIds` and `getChildNormIds(groupId)`, so I will switch this class to the same names. I will not add old-name aliases to the helper, because they would keep two names for one query alive. The summing logic, the casts to `ArrayList<Integer>` and the branch conditions stay as they are.

For request 5, I will test `OrderTransactionManager.invoiceNote`, which is the state I take that screen to leave behind. I still need to check how `invoiceNote` is initialised. If it defaults to an empty string rather than null, the check is always true and `shipToSelected` would be set even on cancel. The invoice summary's own request-5 handler still needs a look so both screens agree.

A test should check three things:
- a group row totals the achievements of its child norm ids;
- an ASSORTMENT row with zero stock totals the achievements of all assortment norm ids;
- a cancelled request 5 with no note recorded leaves `shipToSelected` false.